In the answer-coloring method of the graph Q&A fragment (setTvJieGuoText in TuPuWenDaFragment), the two local variables are named str and japaneseAnswer. The names say nothing about their roles, and "japanese" is simply misleading: one holds the plain answer used for matching, the other accumulates the HTML with colored font tags. A reader has to lean on the comment to tell them apart. I want the locals renamed so each name states its role, keeping behavior exactly as it is. This fits the wider effort to replace opaque local and parameter names across the study module.

Today setTvJieGuoText reads do_content from the first answerList entry into two strings. str stays untouched and is only used in the contains checks. japaneseAnswer is rewritten by successive replace calls that wrap each matching keyword in a green font tag, or a red one for negator keywords. The result goes through Html.fromHtml into etInput. The separation matters because testing containment against the growing HTML could match text inside tags that were inserted earlier. The existing comment explains this, but the names don't carry it. japaneseAnswer has nothing to do with Japanese, which makes it actively confusing.

I'll rename str to answer and japaneseAnswer to markedAnswer, and update the comment to use the new names. I'm choosing a pure rename over collapsing the two variables into one, because collapsing would reintroduce the exact problem the comment warns about. The same goes for the empty-keyword quirk and the null checks. do_content is read before the answerList null guard, and an empty split keyword inserts empty font tags. Both are outside the scope of a naming pass, so I'm leaving the logic alone.

The related renames in other files touch separate identifiers: clickedText to fillTexts, z to allFilled, nomberText, isNoCopyIsFalse, minus, and id to type. This method depends on none of them, so nothing else has to follow from this one. No test should change. One that builds a bean with do_content and a content keyword string, then checks that etInput renders with the matching spans colored, would confirm identical output before and after.